The launcher-level surge tests wait for screens through the free-standing wait helper from the testing package, while the app driver they already hold offers its own way of waiting for what should appear on screen. This file therefore mixes two styles: actions go through the app object, but waits do not. I want every wait in these surge and preview tests expressed through the app driver, keeping each wait's label and condition unchanged, so the file reads consistently and waiting behaviour is defined in one place. No test should change what it checks.

Right now every test here drives the launcher through a LauncherApp instance: home, admin, tap, click, view and dialogView all go through app. The waits are the exception. They call the top-level waitFor imported from testing, passing a human-readable label and a boolean lambda such as app.dialogView("surgeGotItButton") != null. The setup helper preview() also uses it, to wait for selectDestinationButton after tapping selectOriginButton.

The goal is consistency rather than a behaviour fix. Since the app driver is already in hand, waiting should be one of its verbs like tapping, so the reader sees "app.see(label) { condition }" next to "app.tap(id)". It also means that if waiting ever needs to know about the app, for instance to pump the looper or report what is on screen when a wait fails, that knowledge lives with the driver and not in a detached function. I am assuming LauncherApp already exposes see taking a label and a condition lambda in the same shape as waitFor; I should check its signature before relying on it, because the calls here depend on the label being the first argument and the lambda trailing.

I could instead keep waitFor and wrap it, or add a local extension in this file, but that would keep two spellings of the same idea alive. Replacing each call one-for-one keeps the labels and lambdas byte-identical, so the semantics of each test cannot drift; only the receiver changes. Once nothing here references waitFor, its import from testing goes away. Other imports, including ShadowToast and TorvaVexScreen, stay because the toast check and the previews() helper still use them.

Edge cases are about conditions that wait for something to disappear or for compound state. The "closed" wait checks that surgeGotItButton is null, and "back on the preview" requires torvaVexWelcomeNext gone and rideRequestButton present; these must behave the same under see as under waitFor, meaning see must poll until the condition is true rather than asserting once. The toast wait relies on ShadowToast.getTextOfLatestToast eventually matching "Unknown service NORMAL", and the preview-resumed wait scans previews() for a resumed screen whose args carry waitingTime 5; both need see to keep advancing the main looper between checks, as the old helper presumably did. I should confirm that before trusting the green run.

Nothing else has to change in this file: assertions like assertEquals on "Prices are x1.5 now" and the assertTrue checks for absent dialogs stay as they are. Whether other test files still use waitFor is a separate question; if none do, the helper could be retired later, but that is outside this change.

As for testing, the existing tests are the test. Each of importantSurgeOpensItsDescription, likelyDropLetsThePassengerAskToBeTold, surgeThatIsNotImportantOnlyShowsTheCapsule, priceThatDroppedMeanwhileIsToldAtOnce, failedSubscriptionShowsTheServersMessageAndStays, newServiceShowsItsWelcomePageOnce and rideSettingsAddWaitingTimeToANewPreview should still pass unchanged in intent. A useful extra check is that a deliberately false condition still fails with its label in the message, proving see reports timeouts as clearly as waitFor did.